Loading a user's avatar in LoadUserAvatar decodes the image from an input stream and never closes that stream. Every avatar load leaks a stream and its underlying resources, which adds up when lists show many avatars. The stream should be released once decoding is done.

Right now LoadUserAvatar's loading task opens an InputStream, decodes it with BitmapFactory.decodeStream using options where inJustDecodeBounds is false and inSampleSize is 1, and then goes on to recompress the bitmap to JPEG bytes. Nothing closes `is` after the decode. I want to close it right after decodeStream returns, before the bitmap != null check. That way the stream is released whether or not decoding gave a bitmap. `is` can be null, so I guard for that. close() throws IOException, so I need that import. I'll catch the exception and log it with CommonUtil.log, the same way the other failure handling around here does, because a failed close should not stop a decoded avatar from being delivered.

A try/finally around the whole block would also cover exceptions thrown from decodeStream. But I'm keeping the change small: close right after the decode, and leave how the task is structured alone. Where `is` is opened, and whether earlier paths can return before this point, still needs a look. A test should check that the stream gets closed both when decoding succeeds and when the bitmap comes back null.